In the local rooms screen, the firmware update flow misbehaves in several ways. If the firmware download fails, for example because the update server is unreachable, the progress dialog stays on screen and the user is stuck. A download that ends early could still be treated as a usable image. The update offer can also crash when the remembered room index points past the current device list, and it checks the wrong device's read mode. Failed downloads should close the dialog and return to the room list with nothing written. The offer should work whatever room was opened last.

The code that fetches text from the server loops on readLine and appends every result, including the final null. StringBuilder turns that into the literal text "null" at the end of the string. That probably corrupts whatever is parsed from it, such as the version compared against the devices. The same loop in Activity_Fragments has the same flaw, so I fix both by appending only non-null lines.

In the update-offer loop I iterate over ArrayList_Devices with A, but readMode is read from get(Activity_Fragments.Int_Device). Two things go wrong. The read-mode flag belongs to the last opened room and not to the device being checked. And if Int_Device is at or beyond the list size, get throws and the offer never appears. Using A fixes both. The version lookup in that loop already uses A.

The larger issue is the download task. The image ends up in B, and only a non-null B leads to flashing. Two cases leave a bad B behind. First, when the stream ends before the expected length, which is probably what comparing Int_Pos with X means, the partial buffer still passes the null check. Second, in the catch block, B keeps whatever was assigned before the failure. Also, e.getMessage() can be null, and passing null to Log.d probably throws inside the handler itself, so I wrap it in String.valueOf. I set B to null in both failure cases.

Even with that fixed, DoInUI moves back to the local list without dismissing Dialog_. So when no device is flashed, the dialog stays up. The flashing path presumably dismisses it once the per-device writes finish, though that still needs a look. Dismissing it unconditionally could close it while a device is still being written. Instead I add a field on the anonymous Action that starts false and is set wherever F[T] = 1 marks a device for flashing. DoInUI then dismisses only when the field is still false, which covers both the failed download and the case where no device takes the image.

Tests should cover the following. With the update server stopped, tapping Yes on the offer must close the dialog, return to a list showing the room, and send no "write F". With Int_Device set beyond the list before start, the update offer must still appear.